The personal-centre screen's code is hard to follow because many names don't say what they hold. The signature text view is named as if it showed a "single name". Three different dialog listeners, for exit account, bind email and subscribe, have near-identical names, so it's easy to wire the wrong one into a dialog. Some locals are misleading or misspelled, and one local hides a field of the same name. I want names that describe their actual roles, with no change at all in what the screen does.

Right now the header of the personal list binds R.id.textView2 to a field called mTV_singleName, yet every use of it shows either the user's signature or the "你还没有设置签名哦~" placeholder. The dialog listeners are worse. okLis handles the exit-account confirmation, okListener dismisses and goes to bind an email, and okLi toggles the weekly subscription. Telling which one belongs in which DialogUtils call means reading the whole body each time. Nothing here is broken, but a one-letter slip between okLis and okLi would silently attach the wrong action to a dialog.

These are private members of the activity, so renaming them is purely local. I'm giving each name its role. mTV_singleName becomes mTV_sign, to sit beside mTV_userName and mTV_honor. The three listeners become exitAccountLis, bindEmailLis and subscribeLis, keeping the existing "Lis" suffix that cancelLis already uses. I'm not merging them into one parameterised listener. Their bodies really differ, and restructuring would change behaviour, which this work is meant to avoid. Each call site then reads naturally: the logout button passes exitAccountLis, the no-email branch passes bindEmailLis, and both subscribe and unsubscribe prompts pass subscribeLis.

Several locals get the same treatment. The intent sent as "com.garvirel.android.news.login_success" is called favorintent, which suggests favourites, so it becomes loginSuccessIntent. In the error branch, errorObj actually holds a JSONArray, so it becomes errors, and the int pulled out becomes errorno to match its JSON key. The view found at R.id.tv_sub is held in tv_ub, which I'll spell as tv_sub. The boolean returned by analysisVerifyLoginJson shares the method's own name, and isVerified says what it means. In the subscription-result handler the looked-up row is named childAt in one place and itemView in another. I'll use itemView in both.

The one rename that needs care is in the handler that refreshes the subscription label. It declares a local String mSubscribed read from SharePrefUtil, which shadows the field of the same name. The log line right next to it already reaches for PersonalActivity.this.mSubscribed explicitly, so the code already has to work around the shadowing. I'm renaming the local to subscribed. The condition that picks "已订阅" over "未订阅" must still read the preference value, so it has to use the new local, not fall through to the field. The log line keeps pointing at the field, and its text stays as it is. The same applies to the "okLi" text inside the subscribe listener's log call: log strings stay untouched so the rename doesn't bleed into output.

Nothing outside the activity should be affected. The layout ids textView2 and tv_sub, the string resources and the broadcast action string all stay the same. Since the fields are private, the compiler will flag any missed reference. It's still worth a quick search for reflection or string-based lookups of these names, though I'd expect none.

No behaviour changes, so the checks are about wiring. The logout button should still open the exit dialog that runs the logout path. A user without an email should still get the bind-email prompt. A user with one should get the subscribe or unsubscribe prompt, depending on mSubscribed. After a successful toggle, row 6's label should reflect the stored preference. The header should show the signature or the placeholder as before, and the error branch should still call Errors.ErrorsShow once per entry.